GroupBuyRedBagRecordActivity is out of step with the other activities. It extends the Hilt-generated superclass directly instead of the shared BaseActivity, and it observes an awkwardly named redBagRecordList_2 LiveData. It should use the project's common base class and the view model's regular record-list accessor, matching the rest of the codebase.

Right now the activity is declared as extending Hilt_GroupBuyRedBagRecordActivity with its binding type, and it is also annotated @AndroidEntryPoint. In initObserver it subscribes to viewModel.redBagRecordList_2 and hands each emission to the injected adapter through submitList. The related activities, such as StrictSellActivity and GroupBuyUserListActivity, are being moved onto BaseActivity from sup_base.base.impl, and their view models' "_2" observables are being swapped for plain properties or getters. I want this activity to follow the same pattern. I'll extend BaseActivity directly, import it explicitly, and let @AndroidEntryPoint take care of the Hilt injection. The observer then binds to redBagRecordList.

This only works if the view model really exposes redBagRecordList as LiveData of the same list type. I still need to check that in GroupBuyRedBagRecordViewModel. A test should confirm two things: the activity still gets its adapter injected, and an emission from redBagRecordList reaches submitList unchanged.